Uploading a file through `unloadFile` in `RelEditPicturePresenter` crashes when the local file path has no dot. The object key and the public URL both take the extension with `substring(lastIndexOf("."))`, which fails when there is no dot. Users can pick files without an extension, for example some attachments, and the upload should still succeed. The object should then be stored under a key with no extension, and the URL passed back to the view should point to that same key.

Right now the OSS key is built twice in `unloadFile`. It is built once for the `PutObjectRequest` and once in the success callback for `presignPublicObjectURL`. Both times it ends with `filepath.substring(filepath.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The method's doc comment even states the precondition that filepath must contain a dot. So a file without an extension never reaches the upload at all.

My fix is to guard each use: if `lastIndexOf(".")` is below zero, append an empty string, otherwise append the substring as before. Both places have to change in exactly the same way. If only the put request were fixed, the presigned URL would still throw in the callback, or it would point at a different key than the object that was uploaded. A shared helper or local variable for the key would remove the duplication. For now I'm keeping the inline ternary in both spots so the change stays small and the structure of the method stays the same. The doc comment needs updating so it no longer states the dot precondition and instead says what happens when there is no dot.

Edge cases: `lastIndexOf` looks at the whole path, not just the file name. So a dot in a directory name with no dot in the file name still yields a "suffix" that includes a path fragment. The guard doesn't change that behaviour. A test should upload a dot-free path and check two things: no exception is thrown, and the put key and the returned URL share the same extension-less key. A second test should confirm that a normal `.jpg` path keeps its extension.